When the band packs two or more newline-terminated lines into a single notification, the app reads only the first as a message. The rest is folded into the accumulator and corrupts or drops the following lines, so a short night whose lines arrive together cannot be read. Separately, if a write fails, the connection stays marked busy and further requests are blocked. Every line in a chunk should come through as its own message, and a failed write should leave the connection usable again.

The notification scan in BluetoothConnection looks for the first newline in each payload with indexOf. It joins the accumulated bytes with everything before that newline into one Message and keeps everything after it as new accumulator data. When a chunk holds "cd\nef\ngh", the message becomes "abcd" and "ef\ngh" is carried forward. That carried-over newline is never scanned again, so "ef" is glued onto whatever arrives next. MessageAccumulator can only carry a single nullable nextMessage, so there is no room for more than one.

I'll switch to lastIndexOf, so that everything up to the final newline is complete and only the true tail is kept. The combined bytes can then be split on '\n' into several messages. I make the accumulator carry a list, filter on a non-empty list, and emit each message in order. For the split I decode the bytes with ISO_8859_1 and encode them back, because that charset maps every byte to one char and back losslessly, unlike UTF-8. The message bytes from the band may not be valid UTF-8. A chunk that ends in a newline leaves empty remaining data. Consecutive newlines probably yield empty messages, the same as the old code would for "\n" alone.

The busy flag is cleared only in doOnComplete on the messages side. A failed write never gets there, so I also reset it in doOnError on the final chain. The test should send a night whose two lines come in one notification and check that all its counts come through intact.